Several activities cast values that already have the right static type, such as items from the broke-list adapters' getList() and the decor view returned by the activity manager. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In MySendBrokeChildActivity, the load-more path takes the last item from mySendBrokeAdapter.getList() and casts it to BrokeInfo before reading getDatetime(). The delete-result path does the same cast at the given position before comparing postIds. The adapter's getList() probably returns a list typed to BrokeInfo, so these casts add nothing at compile time or at runtime. The matching cleanups in MyAttentionBrokeActivity and MyNewsActivity (the `(View)` on getDecorView()) suggest the same pass over warnings. I want the cast removed, not the variables retyped, so the intent stays obvious.

The edge cases stay exactly as they are. The load-more comment still holds: the list is non-empty, so getCount()-1 is a valid index. The postId check still guards against a stale position. I should confirm getList()'s declared element type before relying on this. No tests are needed beyond checking that the build compiles and paging and deletion still behave the same.